The card and deck relation loading code declares its card-code maps with an opaque type, p.a_2, so it is unclear what these maps are. They should use the standard AndroidX ArrayMap so that the mapper, the DAOs and the loader callbacks read clearly and all agree on one recognizable map type.

CardCursorMapper builds a map from card code to CollectionDatabaseModel using p.a_2. It does one pass over the cursor, putting each code with a null value, so repeated codes end up as one key. The map is then probably passed to CardDaoImpl.fillCollectionQuantities, which fills values in place, adds no keys, and returns early when the map is empty. Deck leaders work the same way through DeckDao_Impl.loadCards. The name p.a_2 says nothing about what the type is. I will switch to androidx.collection.ArrayMap, which has the same put, keySet and isEmpty operations these callers use, so the behaviour should not change.

The type has to be the same on both sides. The constructors in the mappers and flows, the method signatures in fillCollectionQuantities and loadCards, and the raw casts in LoadCardsCallback and CardCacheCallback all need to change together. Otherwise the casts fail at runtime with a ClassCastException. Whatever splits these maps into chunks before those callbacks run also needs a look, since it must now produce ArrayMap chunks. I am leaving p.k_2 alone. A test should check three things: duplicate codes collapse to one key, codes with no match stay null, and an empty map skips the query.